When the app opens an older database and a migration script fails to read, for example because it is missing from the assets, the upgrade is abandoned silently. The database is still recorded as upgraded, so the skipped scripts never run. A failed upgrade should leave the old version in place so the next open retries it.

Right now, in the upgrade loop of MintDBAdaptor, each version's script is read line by line from an input stream, and every line goes to db.execSQL. If an IOException occurs, the code logs it and breaks out of the loop. Because the exception is caught, the upgrade callback returns normally, and the helper probably records the new version anyway. The database then claims a version whose scripts never ran, and nothing will apply them later. The comment already says we cannot move on, yet the break does move on. I want the catch block to rethrow as an SQLException instead, so the helper rolls the upgrade back and keeps the old version number.

While I'm in here, the readers in both the create path and the upgrade path are never closed, so I'll close them after their loops. A test should start from a database stamped version 3 with no migration script among the assets. It should call getInstance, tolerate the SQLException, then reopen the database and assert the version is still 3.